In FileMenu, the ExitHandler collaborator is stored in a field called "registration". That name hides what the object does: it handles application exit and is what the Exit menu item calls. The field and constructor parameter should say that, so readers can follow the exit path.

FileMenu takes an ExitHandler in its constructor and keeps it in a field named `registration`. Its only visible use is the Exit menu item's action listener, which calls `registration.confirmExit()`. The name looks like it refers to licence registration, which is misleading in a class that also receives a `licensed` flag. I'm renaming both the parameter and the field to `exitHandler` so the name matches the type and its role. This is the same kind of cleanup as renaming `mUIManager` to `mExportManager` in Tabs.

The rename is purely local. The constructor signature keeps the same types in the same order, so callers that pass arguments by position are unaffected. Only the `this.` assignment and the lambda need updating. The behaviour doesn't change. Existing tests should still pass, and at most one check should confirm that choosing Exit still calls `confirmExit()` on the supplied handler.